The older ticket detail screen is hard to maintain. Its base class, binding, row types, events and helper calls all have short names whose meaning is unclear. It also still follows the old purchase path, while the detail view model is moving to the program's current purchase flow and its typed events. I want the screen rewritten against the shared view-binding fragment base, the current dialog, analytics and navigation APIs, and the new view model. What the user sees should not change: rows, web page, dialogs, navigation, the billing flow and analytics should all behave as before.

Right now the fragment extends a base class `a<x, TicketDetailViewModel>` and overrides lifecycle hooks named `k`, `l`, `m`, `n`, `o` and `p`. The list rows are `e2`, `f2` and `g2`, each bound to a holder through a builder with unclear names. UI state is matched with `is com.microsoft.clarity.am.a`, and events are matched against objects such as `yl.g.a` or `yl.h`. Analytics goes through a static `O0` helper that takes the fragment. Dialogs use `DefaultDialogBuilder` with left and right buttons. The billing branches read a nullable `state.a_2.i` and pass either an empty string or `state.b.j` into `launchBillingFlow`. None of this says what it means, and it cannot follow the view model once that class exposes `events`, `navigationEvents` and `purchaseEvents` as sealed types.

The view model is changing to the new use cases: terms agreement, ticket selection, artist list and purchase. So the fragment has to match on `TicketDetailEvent`, `TicketBillingEvent` and `TicketDetailNavigation`, and read rows from the content state's `rows`. I will move to `BaseViewBindingFragment<TicketDetailBinding, TicketDetailViewModel>` and its hooks `inflateBinding`, `initView`, `initListener`, `observeData`, `observeState` and `getViewModel`. Every opaque name gets mapped to its meaning: `binding.actionBar`, `recyclerTicket`, `webView`, `adapter.submitList`, `navigateUp()`, and `viewModel.logEvent` with `EventAction.VIEW_PAGE.toEventName(...)`.

I am keeping the manual view lookup in `inflateBinding` rather than using a generated inflate call. The `missingId` chain makes the exception name the first required view that is absent, and I want to keep that behaviour. For the lookups I will use `ViewBindings.findChildViewById`. `DefaultDialog` has no separate title field here, so the title and body are joined into `message` with a newline. The buttons become `cancelButton` and `confirmButton` pairs, with `onClickCancel` and `onClickConfirm` as handlers, and the dialog opens with `showSafely`. Navigation to the success screen builds its directions from `TicketSuccessFragmentArgs(title, price, method)`. The best-friend-only notice uses `ActionOnlyNavDirections` with the existing action id.

There are some behaviour changes to be careful about. The billing events now carry a non-null `Ticket`, so the old null check that skipped the flow and the event is gone, and `launchBillingFlow` now receives the event itself. A purchase still passes `false` and "purchase". A change passes `isDeferred` and "change". The change dialog's date is now `DateFormat.getDateInstance()` applied to `usingTicket.endAt`. The format arguments are the current ticket's title, the target's title and that date. The language comes from `Locale.getDefault()`, and dark mode comes from the night bits of `uiMode`. The "Time" field in the ticket_detail event becomes `Date()` at the moment of logging. `sendPurchaseEvent` still returns silently unless the state is content with at least one `TicketDetailItem`. The base URL stays PRODUCTION versus everything else, now keyed on `BuildEnv.current`.

Other code has to line up with this. The view model needs `logEvent`, the new `launchBillingFlow` signature, `onDowngradeConfirmClick(usingTicket, willBuy)` and the three flows. The holders need `factory` and `diffCallback`. `TicketSuccessFragmentArgs` needs a `toDirections()`. The view model is now built with the activity's default factory through `factoryProducer`, and I should check that this factory can supply the new use cases. The success fragment moves to the same base at the same time.

Tests should cover several points:
- `inflateBinding` names the first missing view.
- `sendPurchaseEvent` reports the first ticket row's id and price, the ticket's `productId` and amount 1, and logs nothing outside the content state.
- Confirming the change dialog dismisses it and then calls `onDowngradeConfirmClick` with the event's tickets. Cancel only dismisses.
- Each billing event passes the right flag and type name.
- Back does nothing while `canGoBack` is false.